The startup loading screen's onCreate and its consent handling carry several single-use local variables. These include an Intent held only to read one extra, a sleep duration stored before a single sleep call, and a SharedPreferences handle fetched and used once inside each consent branch. The progress label also wraps the counter in String.valueOf before concatenating. This clutter hides what the code actually does and differs from the sibling loading activities being tidied the same way. The code should be made more direct while keeping behaviour identical: the same extra read, the same delays, the same label text, and the same stored consent choice.

Right now onCreate fetches the intent into imageCodeIntent just to call getStringExtra("zrqc53zyotf") on it. The progress loop draws rand.nextInt(325) + 8 into incrementTime, which is used only by the SystemClock.sleep call that follows. The UI runnable sets the label with String.valueOf(progress) plus the string resource. In the consent callback, each of the NON_PERSONALIZED and PERSONALIZED branches declares its own local prefs through StartupLoadingActivity.this.getSharedPreferences and then commits PERSONALIZED_ADS_KEY. None of these locals is read again, so each one is noise.

I plan to inline them. The extra goes straight into imageCode from getIntent(). The random delay goes directly into the sleep call. The label becomes progress + getString(...), which yields the same text because Java string concatenation turns an int into its decimal form exactly as String.valueOf does. Each consent branch turns into one chained getSharedPreferences(...).edit().putBoolean(...).commit() call. In that callback an unqualified getSharedPreferences still resolves to the enclosing activity, because the anonymous listener probably has no such method of its own. I'll confirm that before relying on it. Removing the inner prefs locals also ends the shadowing of the onCreate-level prefs name. I'm keeping commit() rather than switching to apply(), since that would change when the write lands on disk. The nextInt bound and the +8 offset stay exactly as they are, so the existing comment about 8 to 332 ms remains accurate.

The same cleanup is going into LoadingActivity, ImageSplashActivity and SplashActivity so the loading screens stay consistent. Nothing here should change behaviour. A test should pin that down: the label reads the number followed by the resource suffix, the consent choices persist false and true under PERSONALIZED_ADS_KEY, and imageCode still comes from the same extra.